Screen navigation passes bare integers such as 510, 100 or 800 to changeScreen and as the "screenId" bundle value. The meaning of these numbers is unclear, and they are easy to mistype. Each destination should be referred to by a readable, shared name so navigation code is understandable and stays consistent across fragments.

Today, when a menu item is tapped in MenuListView, the code puts the literal 510 under "screenId" in the bundle and then calls changeScreen(510, bundle). The same number is typed twice and nothing ties it to the menu-info screen it stands for. Other fragments do the same thing with their own numbers: WebListView with 212 and 230, InfoView with 301–309, several views with 100, 103 and 800. WebListView also uses -1 as a "no screen" sentinel. I want one place that names these IDs, and every call site to use those names.

The named values must keep exactly the same integers, so changeScreen's dispatch and anything that reads "screenId" back from the bundle behave as before. I'd rather use int constants than an enum, because the IDs travel through Bundle.putInt and changeScreen already takes an int. An enum would mean changing those signatures. The click-to-index logic in MenuListView stays as it is. A useful test checks that each named constant still equals the old literal, 510 in this case.